The calendar popup is hard to read and maintain. It implements the calendar view's year-change, month-change and selection listener interfaces under single-letter names. Its callbacks are all overloads of one method called `a`, and the next and previous buttons call `i()` and `j()`. Nobody can tell from the code which callback handles what, or which button goes which way. The popup should read in terms of the calendar view's descriptive listener and navigation names. Its behaviour must stay exactly the same: the header updates, the buttons scroll, and each selection posts its event.

Today CalendarPopupView implements CalendarView.q_2, CalendarView.n and CalendarView.l. It overrides four methods named `a`: one taking a Calendar, one an int year, one a year and month, and one a Calendar plus an isClick flag. The month listener is wired as `this::a`, which only compiles because the target type picks the two-int overload. The arrow buttons call `calendarView.i()` and `calendarView.j()`. The logic itself is fine, but the names hide it. The month-change listener is probably the most fragile part, since a method reference to an overloaded name depends on overload resolution.

I'll move the popup onto descriptive names. It will implement OnYearChangeListener, OnMonthChangeListener and OnCalendarSelectListener, and override onYearChange, onMonthChange, onCalendarSelect and onCalendarOutOfRange. The buttons will call scrollToNext and scrollToPre. I'm renaming rather than wrapping the old calls in local helpers, because helpers would leave the cryptic interface names in the class signature. This only works if CalendarView and its nested listener interfaces carry those names. That needs a look, as do any other implementers of those interfaces in the project. The method bodies stay as they are: the empty out-of-range handler, the null guard on currentTimeText in the year and month callbacks, and the EventCalendar post on every selection regardless of isClick. The comments still mention `l()` and `c()`, whose names remain unclear, so I'm leaving them alone.

A test should pin down that nothing observable changes. Tapping next and previous should move the calendar forward and back. A month change should update the header text once the views exist and do nothing before then. Every selection, clicked or not, should still post exactly one EventCalendar carrying the selected Calendar.